The request parameter in the supplier rating query endpoint, `qrySupplierRating`, is named `umcParseQrAndQryMemAbilityReqBO`. That name belongs to an unrelated QR-parsing service and misleads anyone reading the controller or its debug logs. It should get a neutral name that fits this endpoint, and behaviour must not change.

Right now `qrySupplierRating` takes a `UmcQrySupplierRatingAbilityReqBO` bound from the JSON body. It logs that object at debug level, passes it straight to `umcQrySupplierRatingAbilityService.qrySupplierRating`, logs the response and returns it. The parameter is called `umcParseQrAndQryMemAbilityReqBO`, which is probably a leftover from copying another controller. Several sibling controllers use the same misleading name: the member part-time submit, sub-account query, coupon state update, punished-list, exception-list, complaint detail, qualification rank and supplier detail controllers. I'm renaming all of them to the short, generic `reqBO` so the pattern stays uniform.

A descriptive name per endpoint, such as `ratingReqBO`, would also work. Still, `reqBO` reads fine next to the existing `rspBO` and keeps the controllers consistent. The change is a pure local rename. The mapping path, the `@RequestBody` binding, the log messages and the service call stay the same, and Spring does not bind a request body by parameter name. The only check needed is that every use inside the method is updated so it compiles. No new test is needed beyond the existing ones still passing.